Downloading a URL to a file goes through a helper that still supports fetching several URLs and saving them into a directory. The Get flow only ever fetches one URL, so this batch handling is dead weight: it makes the save path harder to follow and invites mistakes. The helper should fetch exactly one URL and save it at the given path, with Get behaving as before.

Today `startFileRequests` takes an optional `urls` list alongside `url`. With a null list it fetches `url`. With a list it loops over every entry. When there is more than one entry and `savePath` is set, it builds a per-URL file name inside `savePath` by stripping any query or fragment and taking the last path segment. `Get` calls it directly with null. The permission callback reaches it through `WebSavePermissionHandler`, which `Get` builds with a one-element list holding `urlString`. For a single element the code already uses `savePath` unchanged, so the multi-URL branch never changes what `Get` does.

I'll reduce the method to one `WebGetRunnable` with `TimedCallback(url, headers, savePath)` and have `Get` pass null for the list to the permission handler, since `url` already carries the address. I'm keeping the `urls` parameter for now so the signature stays stable for the handler, but I still need to check that nothing else passes a real list. A test should confirm that `Get` with a save path, both with and without the permission prompt, writes to exactly that path and fires a single request.